The activity settings screen's view model no longer builds. It writes to state fields that the screen's `State` class doesn't declare, such as `activitySettingsUiModelAsync`, `goalLoadFailed`, `screen` and `goalType`. It also calls getter methods on the activity settings subcomponent that don't match what the subcomponent exposes. Related activity code has similar mismatches against the user manager, the repository and a few model classes. The view model needs to compile against the current `State` and subcomponent while keeping the screen's behaviour the same: the loading, clearing, navigation and invalid-goal handling should still work as they do now.

The view model drives everything through `copy(...)` on `State`. The names it uses are `activitySettingsUiModelAsync`, `additionalSettingsUiModelAsync`, `updateAdditionalSettingsAsync`, `setActivitySettingAsync`, `loadActivityGoalSettingsAsync`, `goalLoadFailed`, `screen` and `goalType`. `State` instead declares `setWeeklyGoal`, `showScreen`, `activityGoalSettingsUpdated`, `loadingActivityGoalSettings`, `invalidGoalValueEntered` and `updateGoalType`. It probably also declares `activitySettings` and `additionalSettings` for the two loaded settings models. Every `copy` call with an old name fails to compile.

Each old name maps cleanly onto one new field by role. `goalLoadFailed` is set when `isValidGoalValue` rejects the input, so it becomes `invalidGoalValueEntered`. `setActivitySettingAsync` holds the save result and becomes `activityGoalSettingsUpdated`. `loadActivityGoalSettingsAsync` becomes `loadingActivityGoalSettings`. `updateAdditionalSettingsAsync` becomes `setWeeklyGoal`. `screen` becomes `showScreen`. `goalType` becomes `updateGoalType`. I rename the view model's usages rather than renaming the `State` fields back, because the fragment and tests probably already read the `State` names. Changing `State` would spread the breakage further. The clearing behaviour has to carry over exactly. After the additional settings load, the main settings result and the weekly-goal update are reset to `Uninitialized`. `setGoalType` nulls `showScreen` so a navigation isn't handled twice. `loadGoalSettings` resets the update, the screen, the save result and the invalid flag, and republishes the goal type.

The save lambda has an early `goal ?: return@suspend null`. `suspend` here is the stdlib helper that wraps a lambda, and it is unclear to me that the implicit label resolves reliably for it. I give the lambda an explicit `save@` label and return through that instead. Because that branch returns null, the lambda's result type is nullable. So `activityGoalSettingsUpdated` in `State` has to become `Async<ActivityGoalSettingUiModel?>`. Forcing non-null with `!!` would be the alternative, and it would turn a guard into a crash path. The null branch is unreachable in practice, since the validity check runs first, but the types should say what the code can do.

The factory in the companion calls `getGetActivitySettingsUseCase()` and similar getters. The subcomponent exposes these as properties, for example `getActivitySettingsUseCase`, `setFpActivityGoalSettingsUseCase`, `activitySettingsUiModelMapper` and `userManager`. I switch to property access and keep the constructor argument order.

The same module has matching drift elsewhere. Code reads `userManager.userBlocking` where the API is `getUserBlocking()`. It reads `repository.goalType` where it should call `getGoalType()`, and calls `resId(GoalType.X)` where the call is `GoalType.X.resId()`. Chart values are assigned an integer where a float is expected. `UserWeighInSetting`, `CalendarSetting` and `GoalDetails` are built with stale parameter names: `enrolledDays`, `selectedWeekPosition`, `stepsDailyTarget` and `minutesDailyTarget` are the current ones. Those need fixing for the module to build, and I should check for other stale call sites afterwards.

Tests should pin down several state transitions. An invalid goal value sets `invalidGoalValueEntered` to true and triggers no save. A successful save populates `activityGoalSettingsUpdated`, clears `loadingActivityGoalSettings` and resets the invalid flag. Loading the additional settings leaves `activitySettings` and `setWeeklyGoal` as `Uninitialized`. `setGoalType` leaves `showScreen` null and `updateGoalType` set. `loadGoalSettings` publishes the view model's current goal type in `updateGoalType`.